Across the fragments, call sites still cast the results of adapter getItem(...) and packet getItems().get(0) to the element type, even though those calls now return typed values. The redundant casts add noise and warnings. Remove them so the call sites read cleanly and stay consistent, with behaviour unchanged.

In this fragment, the list's onItemClick casts stateAdapter.getItem(position - 1) to AskAdapterItemBean. The reply handling casts requestPacket.getItems().get(0) to RequestsInfo. These casts are probably left over from when getItem and getItems returned Object or a raw List. They now read as redundant, which suggests the adapter and packet types have been made generic. I still need to confirm that stateAdapter's getItem is declared to return AskAdapterItemBean and that requestPacket's item list is typed to RequestsInfo. If either is wider, dropping the cast will not compile. The same cleanup runs through the sibling fragments (assembly, responsive, seek-help, @-chat), so I am doing this file as part of that sweep.

There is no behaviour change here. The position - 1 offset, the getItemCount() > 0 guard and the getIsRead() > 0 check all stay as they are. Compilation is the real check. A test could confirm that tapping a row still opens the request with the right requestId and state, and that an unread reply still yields an empty list.